The courier-selection screen has code that is hard to read: string building through roundabout StringBuilder chains, a boolean result computed through a temporary flag, and a loop that adds each item to the list from its update clause. I want these parts rewritten into plain, idiomatic Java so the logic is easy to follow and safe to edit later. Behaviour must stay exactly the same: the same initials, the same courier filtering result and the same subscribed list.

The initials helper walks the characters of a name. For a character above 128 it asks PinyinHelper for pinyin and appends the first letter of the first reading, or the character itself if there is none. Otherwise it appends the character as is. Each append builds a new StringBuilder from String.valueOf(initials) and then calls toString. A plain += does the same thing. The conditional gives a char either way, so concatenation appends one character, just as append(char) does. The filtering method sets a flag only when displayedCouriers is not empty and then returns it, which is the same as returning that size check. In buildSubscribedList the loop declares courierData outside the loop and calls list.add from the for-update clause. That runs only after the body finishes, so moving the add to the end of the body and declaring the map inside the loop keeps the same order and the same entries, and nothing is added if the body throws.

I'm limiting this to rewrites with equal behaviour, not fixing anything beyond them. In AppRecommend, isNetworkAvailable gets the same cleanup: it now returns networkInfo != null && networkInfo.isAvailable(). A test should cover initials for mixed Chinese and ASCII names, and a character above 128 that has no pinyin. It should also check the return value of the display method for empty and non-empty results, and that the subscribed list keeps its order, with corpName, corpCode and flag "true" in each entry, including when the database is empty.